The image picker does not build against the real Android support library and Glide. It calls members with short, unclear names, such as android.support.v4.a.c.c, and reads album fields under names the album model probably no longer uses. The picker should compile and keep behaving exactly as it does now, including the camera cell and the selection badge colour.

In ImageAdapter the selection badge gets its background colour through android.support.v4.a.c.c(context, R.color.animator_text_bg). That name is unclear and does not resolve to a documented support-library API. The intent is plainly a colour lookup, so I will call ContextCompat.getColor with the same arguments. The same kind of naming shows up elsewhere and needs the same treatment: FolderAdapter uses g_2 with chained a() calls for thumbnails, and ImageSelectActivity extends c and calls h(). They map to Glide.with/load/centerCrop/into, AppCompatActivity and getSupportActionBar. I am renaming only, not adding wrapper helpers, so that behaviour stays identical.

setAlbum reads item.images and item.id, but the AlbumItem model probably exposes photos and folderPath. I need to confirm those field names before switching. The logic stays as it is. It copies the list so that later album changes do not leak in. It puts a null camera cell at index 0 only when folderPath is null or empty and spanCount is not 2. The javadoc needs the new names. A test should pin down that the camera cell appears only under that condition, and that the adapter's list is independent of the album's list.